The image-loading classes in com.tormelin.common.data are written against library classes and methods whose names are unclear short forms (for example, the downloader extends com.f.a.b.d.a_2 and overrides a_, b and c). That makes the code hard to read and maintain, and it ties us to that particular build of the image library. We want these classes to use the image library's standard, readable class and method names. Image loading must behave exactly as it does today: URL rewriting, SSL setup and reading local files.

Right now CustomImageDownloader extends com.f.a.b.d.a_2 and overrides three methods with unclear names. a_ passes the image URI through owner.urlRewriter, but only when the rewriter is non-null and isEnabled(); otherwise it uses the raw URI. b builds the HttpURLConnection through super and then calls SslHelper.applySsl on it before any request goes out. c treats the URI as a plain file path and opens it with FileInputStream. The hard part is that none of these names say what the hooks are for. Their meaning only comes from the bodies.

I'm switching the downloader to extend BaseImageDownloader. The overrides become getStreamFromNetwork, createConnection and getStreamFromOtherSource, and each super call is renamed to match. The bodies stay as they are. I'm not wrapping or re-implementing the downloader, because subclassing the base downloader is how the library expects callers to customise it. Keeping @Override on each method matters here. If a name or signature doesn't match the base class, the build fails instead of silently dropping the rewrite or the SSL step. The constructor still needs a look to confirm its super call fits the new base class.

This has to happen together with the other users of the library in this package. That means the bpt-aware decoder, the loading listener, UniversalDrawablePullover's setup, and the loadImage signature in IDrawablePullover and its implementations. Tests should check three things. First, a rewritten URI is fetched only when the rewriter is present and enabled. Second, applySsl runs on every connection that createConnection returns. Third, a non-network URI without a scheme prefix opens the matching local file.